Key handling across the menu and list screens compares game actions to bare numbers such as 1, 2, 5, 6 and 8. Readers have to remember which number means which direction, and mistakes are easy to make. The checks should read as the directions they stand for, with behaviour unchanged.

In MainMenu's key handler, gameAction is compared with 5 to advance (enter the fact view or go to the next fun fact) and with 2 to go back (the previous fact, or the handbook at index 0). These values are the MIDP Canvas game-action codes for RIGHT and LEFT, so I'll use Canvas.RIGHT and Canvas.LEFT and import javax.microedition.lcdui.Canvas. The constants have the same values, so nothing in the logic changes. The pageIndex bounds, the progress increment, the scrollY reset and the startTransition calls all stay as they are.

startTransition still takes 5 and 2 as its direction argument. I'll leave those alone for now, because I'd need to read that method before I could say they mean the same codes. The same cleanup goes into ListItem, ListScreen, ListMenu, Board, MenuScreen and StageMenu, using UP, DOWN and FIRE. The -6 and -5 values there are key codes rather than game actions, so they stay numeric. A test should pin down the page navigation: right advances, left goes back, and left on the first fact returns to the handbook.